When the app places the call to the resident and the phone-call permission has not been granted, starting the call throws and crashes the screen. Instead it should recover: not leave the call marked active, and ask the user for the permissions the call flow needs.

Right now the call method sets SettingsData.CALL_ACTIVE to true, starts the recognizer, updates statusTV with the instructions, and then fires startActivity with an ACTION_CALL intent for "tel:" plus the number. ACTION_CALL needs the CALL_PHONE runtime permission. If the user revoked it or never granted it, startActivity throws a SecurityException, and nothing catches it, so the activity crashes.

I'll wrap just that startActivity in a try/catch for SecurityException rather than adding a permission check beforehand. That handles the failure right where it happens. In the catch I reset CALL_ACTIVE to false, because otherwise the app would believe a call is in progress. Then I request CALL_PHONE, RECORD_AUDIO and READ_PHONE_STATE together with request code 1, since the recognizer and call-state tracking probably depend on the other two. I still need to confirm that Manifest and ActivityCompat are imported. The recognizer has already been started and the status text still says it is calling, so the permission result handling probably needs a look to see whether it retries the call. A test should check that a denied CALL_PHONE permission leads to no crash, CALL_ACTIVE being false, and a permission request being issued.